The RDP client code uses vague or misleading names. The connection parameters on the client engine, the flag set from bit 0x8/0x20 of the security settings, and the helper that writes the client name all hide what they mean. Rename them to match their real RDP meaning so the connection setup can be read and maintained without guessing. Behavior must not change.

In RdpSecuritySettings, process sets caller.flag08Enabled from bit 0x8 of the flags and ORs in bit 0x20. Those two bits gate fast-path input, so I want the field to be called fastPathInputEnabled. encode writes the 64-byte client name through FixedStringWriter.write. That name says nothing about padding or encoding. The value is a padded Unicode string, so writePaddedUnicodeString is the clearer name. I leave the call shape alone: the same offset and the same 64 length, plus 4 afterwards. flag04Enabled and flag10Enabled stay as they are for now. Their meaning is still unclear to me, and flag04Enabled is also reset to false at the end of process.

This is a pure rename, so every other use of the RdpLayer field and of the writer method has to follow. That includes anything in RdpLayer that reads flag08Enabled, and probably other callers of FixedStringWriter.write, which still need a look. The ConnectionParameters renames in RdpClientEngine change at the same time and need the same sweep. A test should confirm that the encoded bytes are unchanged and that either flag bit still turns fast-path input on.